The message detail adapter, which shows mixed image and video items, does not build against the list-adapter library the project uses. It implements interfaces and calls methods under short, unclear names (d_2, e_2, A(), K(), t()) that the library does not offer, so the row-binding hook is never recognised as the library's override and the context and position lookups do not resolve. The adapter should use the library's real API while keeping its behaviour: video rows with thumbnails and a full-screen button, image preview at the tapped item, and drag and load-more support.

Right now MessageDetailItemAdapter extends BaseQuickAdapter<MessageItemBean, BaseViewHolder> and implements two interfaces imported as com.chad.library.adapter.base.g.d_2 and g.e_2. It gets its context through A(), finds an item's index through K(item), and binds rows in a method called t(BaseViewHolder, MessageItemBean) marked @Override. None of these names is part of the library's public API as the rest of the codebase uses it. That API has the DraggableModule and LoadMoreModule interfaces in the module package, getContext(), getItemPosition(), and the abstract convert(holder, item). As written, @Override on t() fails, and the abstract convert stays unimplemented, so the class cannot compile.

The fix is to move every call to the real names. I map d_2 to DraggableModule and e_2 to LoadMoreModule. The imports put them in that order and the class implements them in that order, so the pairing follows directly. I rename t to convert, and I replace A() with getContext() and K(item) with getItemPosition(item) everywhere. That covers openFullScreen, previewMedia, the StandardVideoController2 constructor, and both thumbnail loads. I considered keeping the short names as thin private wrappers that forward to the real methods. That would leave convert unimplemented and keep the class hard to read, so I rename each call in place.

The behaviour has to stay exactly as it is. openFullScreen still builds an Intent for VideoViewFullScreenActivity. Its "url" extra is localPath when that is non-empty, and otherwise ImageLoader.getImageUrl(item.Img, 0). Its "local" extra is true exactly when localPath is non-empty. convert still returns early on a null item, sets tv_content from item.Text, and sizes the video view to screen width times 9/16. It attaches stateListener and the controller. It loads the thumbnail from the local file when localPath is set, then from the Img snapshot URL when Img is set. When both are set, the snapshot request comes second, and that ordering is untouched. Non-video rows still hide R.id.player.

One edge case sits in previewMedia. getItemPosition(item) returns the item's index in the adapter's data, and I think it probably returns -1 when the item is missing. That index is passed to ImagePreviewHelper.openPreview along with mediaList. Whether mediaList lines up index-for-index with the adapter data depends on how it is filled, and that still needs a look. I am not changing that logic here, only the call that fetches the position.

The same bad names appear in other adapters too. RankHistoryDetailRecycleViewAdapter, OnLineFraAdapter, PaymentManageStudentFraAdapter and VideoClassroomLikeFraAdapter each implement e_2 and need LoadMoreModule instead. Some of them also call ImageLoader methods that need to match what ImageLoader actually exposes, such as display and loadWithOptions. The notice editor's content adapter, AddMessageItemRecycleViewAdapter, is referenced by AddMessagePresenter and also needs to exist with a real convert. Further files probably need the same treatment, so I should search the project for the g.d_2 and g.e_2 imports and for bare A() calls inside adapters.

The first test is a successful build. After that, a Robolectric-style adapter test should check the following. Binding a video item with only localPath sets "local" true and "url" to that path when full screen is requested. With only Img, "local" is false and "url" is the built image URL. A null item binds nothing, and a non-video item hides the player. The adapter should also be an instance of both DraggableModule and LoadMoreModule, so the drag and load-more features still attach.